After onboarding, choosing the computer route on the welcome screen only redraws the screen. It should open the QR scanner so the user can pair with their computer. Separately, the one-time print-service hint should be held back only while a share is still pending, not whenever the print store is merely active.

In MainActivityTask the default branch of the action switch calls mainActivity.refreshScreen(). Action 13, the welcome screen's computer route after onboarding, ends up there, so tapping it does nothing useful. I'll call mainActivity.requestQrScan() in that branch and add a comment naming 13. Other unhandled codes probably also fall into default, so I need to confirm that only 13 reaches it. Otherwise they would start a scan too, and 13 would need its own case.

The print-setup hint is shown once, when the activity is resumed, has no dialog, is not busy and is signed in. It also needs an empty print_setup_seen and SDK 33 or later. It is also gated on !createPrintStore().isActive(), which is broader than I want. I'll gate it on hasPendingShare() so the toast only waits while a share is still outstanding. The first-open delay helper now lives in PairingCodes rather than LanPrinterUtils, so observeFirstOpen has to be called through the new class. The other call sites must move with it.

Tests should check that action 13 triggers the QR scan, and that the hint appears with an active store that has no pending share. It must still not appear while a share is pending.